The backpack gift panel builds its decoration tip bubble, the bubble's close button and the small pointer triangle in code. The constraint fields it sets on `ConstraintLayout.LayoutParams` have single-letter names like `g`, `h` and `j`. Nobody can tell from reading them which edge is anchored to which. They also don't match the named fields in the public ConstraintLayout API, so the code is fragile against the library. The code should use the library's own descriptive constraint fields, and the tip, close button and triangle must stay where they are today.

In the backpack fragment, the decoration setup creates three views on `rootLayout`. The tip text view is sized from the `DECORATION_TIP_WIDTH_DP` and `DECORATION_TIP_HEIGHT_DP` constants and gets a right margin. The close `ImageView` is wrap-content. The triangle `ImageView` is wrap-content and also has a right margin. Each one is positioned by assigning view IDs to one-letter fields on its layout params. The intent is clear from the IDs. The tip's right edge lines up with `view_gift_panel_root` and its bottom sits on top of `gift_panel_decoration_triangle`. The close button shares the right and top edges of `gift_panel_decoration_content`. The triangle lines up right with the root and sits above `gift_jump_parent`. The problem is only the names, which hide that intent.

The same one-letter pattern appears in `GiftLayoutFragment`, `GiftBigCardView` and `GiftPanelExplainLogView`. It follows one consistent mapping: `g` is `rightToRight`, `h` is `topToTop`, `j` is `bottomToTop`, `i` is `topToBottom`, `k` is `bottomToBottom`, `d` is `leftToLeft`, `f` is `rightToLeft`, `s` is `startToStart` and `u` is `endToEnd`. I'll apply that mapping here and in those other files so the gift and backpack panels read the same way. Rewriting the placement with `ConstraintSet` or moving it into XML would be a larger behavioral change for no gain. Renaming the fields keeps exactly the same anchors, margins and add order. The main risk is swapping a letter. For example, `j` (bottom-to-top) mistaken for `k` (bottom-to-bottom) would drop the tip over the triangle instead of above it. So every assignment has to be checked against that single mapping.

Nothing else in the method needs to change. A test, or at least a visual check, should confirm the placement. The tip should sit directly above the triangle and be right-aligned to the panel root with its margin. The close button should sit at the tip's top-right corner. The triangle should sit just above `gift_jump_parent`. This should match the gift panel's equivalent decoration.